The document navigator that opens the document screen from the MainMelroZo fragment is hard to read and fragile. It takes an untyped receiver and casts it at call time, extends an unclear base class with a hand-written JVM signature string, and leaves an unused local behind. It should be a plain, typed function from the picked confirmation details to opening that document's screen.

Today DocumentNavigator takes `receiver: Any?` and extends `i_2`, passing an arity, the fragment class, the method name and a JVM descriptor string. It then casts the inherited `b_5` to MainMelroZoFragment inside `invoke`. A wrong receiver only fails at runtime with a ClassCastException. The descriptor string also names a `MainMelroZo` type that has to stay in sync by hand, and `requestKey` is read from `MainMelroZoFragment.requestCode` but never used. All the navigator really needs is the fragment, to find its NavController, and the document id. So I'll make the constructor take a non-null MainMelroZoFragment and implement `(ConfirmationDetails) -> Unit` directly, dropping the base class and the reflective metadata.

I'm also moving to `confirmation.details.ConfirmationDetails` and `app.util.ViewUtils`, where the bundle helper is called `toBundle` rather than `toArgsBundle`. I need to confirm that `toBundle` builds the same arguments from DocumentIdArgs and that ConfirmationDetails exposes `id`. Every place that constructs DocumentNavigator must now pass the fragment itself, typed, so those call sites need checking. Anything that relied on the object being an `i_2`, for equality or name lookup, probably also needs a look. A test should pin down that invoking the navigator navigates to `ResourceIds.documentMelroZoFragment` through `AppUtils.sendQuietly`, with a bundle holding only the picked document's id.